The section builder for the second-layer screen reads its data through a type and fields whose names are unclear (`n8.a_2` with fields `a`, `b`, `c`). That makes the flattening logic hard to follow and risky to change. It should read in domain terms, with behavior unchanged.

Right now SectionBuilder casts `sections` to a list of `n8.a_2` and walks it. For each section it takes the title from `a`, adds a SectionTitleItem unless the title counts as empty, adds everything in the collection `b`, and appends `c` if that is non-null. The steps are simple, but nothing says that `a` is the title, `b` the item list and `c` an optional trailing item. The same kind of naming trouble is being cleaned up nearby, for example the link view model and UI helpers in ClickHandler and CardViewBinder.

I'm switching the cast to the section type under its readable name `ui.secondlayer.SecondLayerSection`, and reading `title`, `items` and `trailingItem` in place of `a`, `b` and `c`. This is a rename only. The null check on the title, the `ib.k_2.c2` emptiness test, item order, and skipping a null trailing item all stay as they are. The section class itself, and every other place that touches those fields, have to be renamed together or the build fails. A test should check that a flattened list with an empty title, a present title and a null trailing item comes out the same as before.